XmlUtils relies on two helper classes from elsewhere in the codebase: CharChecks for radix validation and SystemProps for a state value that is read and never used. We want XmlUtils to stop depending on them so it can stand on its own. Property lookup and numeric parsing must behave exactly as they do now.

Today getSystemProperty reads SystemProps.STATE into a local variable called state and then ignores it. That read exists only as a side effect, probably to make sure SystemProps is loaded, and it ties this class to the system package for no visible benefit. In getLongProperty, the radix check before parsing goes through common.CharChecks.checkRadix(10). The project already uses the Kotlin runtime here (Intrinsics is imported), and kotlin.text.CharsKt provides the same checkRadix. Switching to it removes one in-house dependency without adding a new one.

I'll delete the unused state read and call CharsKt.checkRadix(10) in place of CharChecks. Radix 10 is always valid, so the check never fires in either version. I still need to look at whether anything depended on SystemProps being initialized through this path. I also need to check whether CharChecks and SystemProps have other callers before either can be removed elsewhere. Tests should confirm that getLongProperty still parses valid values and falls back to defaultValue on missing input, and that getSystemProperty still returns System.getProperty results.